The format chooser builds three layouts (formats one, two and three), and each branch measures its view at the screen width with the same three-line block before reading its full height. The copies are identical except for the view they act on, so a change to how a format's height is worked out has to be made three times, and the copies can drift apart. I want a single place that says how tall a format view is at screen width. The sizing and margin results for every format should stay exactly as they are now.

Today each format branch in FormatChooseHelper calls measure on its own view: formatOneView, formatTwoView or formatThreeView. The width spec is an EXACTLY spec at AppUtils.getScreenWidth() and the height spec is UNSPECIFIED with size 0. Each branch then reads getMeasuredHeight() into a local final fullHeight. That value is compared with AddVCardFormatChooseActivity.requestCounter, and the per-slot heights and top margin follow from it. The three blocks do not differ at all apart from the receiver. So the need is not a bug. It is duplicated measuring logic, and the next edit to it could easily be applied to only one branch.

I will add a small private static helper next to the existing methods. It takes a View, measures it with those same specs, and returns the measured height. Each branch then sets fullHeight from that call. I am keeping it static and taking the view as a parameter because the only outside input is the screen width, and the helper needs no instance state. I considered folding the requestCounter comparison into the helper as well. I am not doing that, because the percentages and reserved fractions differ per format (28/72, 24/69, 32/78.5), and the comments explain each one where it is used. Pulling that into one place would need a parameter table and would hide the per-format arithmetic.

On behaviour: measuring is still a side effect on the view itself, so anything later in the branches that might read getMeasuredWidth or getMeasuredHeight sees the same state as before. The call order is unchanged too. Measuring still happens after the click listeners are set and before the margin calculation. AppUtils.getScreenWidth() is still read once per measure, as it is now. No other file needs to change, and none of the callers of the chooser are affected.

A test, probably a Robolectric-style one, should inflate each format layout and check two things. First, the helper's result should equal a manual measure at the screen width. Second, the resulting slot heights and margins for a given requestCounter should match the documented examples, for instance 537 and 144 for format one on a 1920 screen with a counter of 1670.